The second FCM token report, FcmPushReport2, no longer lines up with the rest of the push code. It still uses an older device-info helper, key names and a storage field that the shared preference store and the first token report (FcmPushReport) no longer use. As a result, it does not build. Even if it did, it would not reliably read back the previously registered token and its timestamp, which the other report writes. Both reports should read and write the same stored registration data and device details, so the "old registration" sent with a report is accurate.

Right now FcmPushReport2 builds its request from two sources. It pulls the last registered token and its timestamp from PreferenceStore, using KEY_LAST_TOKEN and KEY_LAST_TOKEN_TIME, through a `storage` field whose `mmkv` it calls `decodeLong` on. It also reads an extra value and number. For device details it calls `device.DeviceInfo`: DEFAULT_VALUE, getLocale, getLanguageCode, getMcc, getMnc and getAndroidId. These values are appended to the request string.

The trouble is that PreferenceStore now holds its backing store in a field called `preferences` of type MmkvPreferences. The registration id and its time are the keys that FcmPushReport writes, and it is moving to KEY_B and KEY_G, with the time written through `preferences.mmkv.edit()` and `putLong`. FcmPushReport2 names a field and keys that do not match this. So it either fails to compile, or, if the old names still resolve to something, it reads a different slot than the one the writer fills. Then the "old registration" and its time would always come back empty or 0. The device-info calls have the same shape of problem. The push code uses `com.torrovex.push.common.utils.DeviceInfo2`, and FcmPushReport already reads DeviceInfo2.getLocale and is switching to DeviceInfo2.DEFAULT_VALUE.

The fix I want is to point FcmPushReport2 at exactly what the writer uses. The import becomes DeviceInfo2, and every DeviceInfo call becomes the matching DeviceInfo2 method. The token key becomes KEY_B and the time key becomes KEY_G, both read through `preferences.mmkv`. The extra number is read through that same field. I could instead add KEY_LAST_TOKEN and KEY_LAST_TOKEN_TIME back to PreferenceStore as aliases, or keep a `storage` field around. But that leaves two names for one slot, and the next rename would let them drift apart again. Using the same constants as the writer makes the read/write pairing obvious. PreferenceStore also gains KEY_EXTRA_VALUE and KEY_EXTRA_NUMBER next to KEY_COUNTRY, so the extra fields this report reads are defined in the one place the other report looks.

The existing guards need to keep behaving the same way. If PreferenceStore.getInstance returns null, nothing is read and the defaults stand. If the time key is empty, the timestamp is 0L without touching the store. If the number key is empty, the decode is skipped. Each device field is only appended when it is non-empty. The unconditional cases are android id and the time zone id, which are appended as is. Locale is appended a second time as the fallback when country is empty, so that call has to switch to DeviceInfo2 too, or the fallback keeps calling the old helper. The DeviceInfo2 methods take a Context, like the old ones, and the `context != null` check stays around them.

Beyond this file, FcmPushReport already needs the same key and field renames, plus PushHelper.TAG and an @Override on reportDeviceToken. FcmPushService also changes which report method it calls on a new token. The remaining uses of `device.DeviceInfo` and the old PreferenceStore names elsewhere in the project still need a look, so nothing is left on the old names.

A test should register a token through FcmPushReport, with a known id and time, then build the FcmPushReport2 request and check that the old registration and its time match what was written. A second case should unregister, or use an empty push id, and check that the report sees an empty string and 0. It is also worth asserting that locale, language code, mcc, mnc and android id in the request match what DeviceInfo2 returns for the same context. The locale fallback is another case: when country is empty, the locale should be appended where the country would have gone.